The toggle card's checked animation reads as a tangle of short, unclear names: single-letter classes, fields such as `c` and `b`, and calls like `F0_2.c`. Nobody can tell from the code which object is the transition state, which is the transition, or what the elevation and scale animations are. I want this screen to use the standard Compose animation types and calls by their real names, with the same behaviour. Checked cards should still lift to 16 dp and grow to 1.1×, with the same springs. That makes the card maintainable, and it lets the neighbouring layer lambda line up with it.

Today the card remembers a `b0_2` holding `Boolean.FALSE` and writes `checked` into its field `c` on every composition. It builds a `t0_2` through `F0_2.c(transitionState, "Card", composer)`. It then reads `transition.a` for the current state and `transition.c` for the target. Two children come from `F0_2.b(...)` with converters taken from `J0_2.c_4` and `J0_2.a_5`. Each returns a `t0_2.d_2` whose value is read through a field `C`. The behaviour is sensible. Elevation is 16 dp when checked and 0 otherwise, with `spring(1.0f, 1500f, 0.1 dp)`. Scale is 1.1 or 1.0, with `spring(0.75f, 200f, null)`. But none of these names says what it is, so the code is hard to check or change.

The shapes map cleanly onto the Compose transition API. `b0_2` is a `MutableTransitionState`: writing `c` becomes `setTargetState`, and reading `b` becomes `getCurrentState`. `F0_2.c` is `TransitionKt.updateTransition` with the label "Card". `t0_2` is `Transition`, and `transition.a` becomes `getTransitionState()`. For the target I read `getTargetState()` on the transition itself rather than through a separate `State` field, so the local `targetState` is now simply the transition. `transition.b()` becomes `getSegment()`. The child builder becomes `createTransitionAnimation` returning `Transition.TransitionAnimationState`. The converters become `VectorConvertersKt.getVectorConverter` for `Dp.Companion` and for `FloatCompanionObject.INSTANCE`. The elevation read becomes `elevationAnimation.getValue()`, unboxed as a `Dp`.

I am keeping the composer group structure exactly as it is, because the group keys are part of how the runtime matches slots. All the `startReplaceableGroup` and `endReplaceableGroup` calls stay, with their keys (184732935, -142660079, 2082186325, -575880366, and the rest). The remembered-value check against `Composer.Companion.getEmpty()` also stays, as do the ordering of the reads and the `getSegment()` calls. I could collapse this into an idiomatic `animateDp`/`animateFloat` style. That would shift the group layout and risks changing recomposition behaviour, so I am only renaming. The `threshold` local, previously `U0_2.a`, becomes an explicit boxed 0.1 dp, the same value the elevation spring already receives.

Other code depends on these types, so it has to move in step. The graphics-layer lambda in `TimelineActions` casts its captured object to `t0_2.d_2` and reads `C` for both scale axes. It must cast to `Transition.TransitionAnimationState` and call `getValue()`, or the cast fails at runtime once the card hands it the new type. The card's comment says the layer block is rebuilt only when the scale animation object changes, so that lambda still receives `scaleAnimation` itself. The imports at the top swap the short `A.*` classes for the `androidx.compose.animation.core` ones. Other places that still refer to `A.*` animation classes probably need the same treatment, and I still need to search for them.

Edge cases are mostly about the initial state and about identity. The remembered state starts at false, so the first frame must show 0 dp and scale 1.0 with no animation. Both the initial and target values come from the same boolean mapping. So current equal to target must produce a settled animation. The elevation threshold stays at 0.1 dp; the scale spring keeps a null threshold.

A test should compose the card unchecked and assert 0 dp elevation and scale 1.0. It should then flip `checked` to true and advance the clock until idle, asserting 16 dp and 1.1 on both layer axes. Flipping back should return to 0 dp and 1.0. Checking the transition label "Card" in tooling output would also confirm that the transition is still the one being driven.